The report uploader no longer builds. The main window class and the Client Information screen were reworked, and the fields the uploader reads were renamed: the inspection date picker, the client's first name, last name and email, the state selector and the agent selector. Uploading a report should work as before. It should pick up the inspector's login, the inspection date, the client's name, email and address, and the selected agent's name, email and company from the current screens, so reports still reach the client and the agent.

Right now the upload method takes the login from MainFrame.companyInfo. It reads the client details from static fields on ClientInfoPanel named inspectionDateChooser, clientFirstNameField, clientLastNameField, clientEmailField, stateComboBox and agentComboBox. The reworked panel exposes them as inspectionDateCombo, firstNameField, lastNameField, emailField, stateCombo and agentCombo. The settings object now lives on HomeInspectorFrame.companyInfo. None of the old names resolve, so this is a straight rename of references.

I'm keeping the same reading logic instead of adding accessor methods to the panel. The panel's own comment says its fields are deliberately static so other classes read and fill them directly, and addressField, cityField and zipField already keep their names. The agent lookup still passes agentCombo's selected index to AddressBookPanel.getContact. That holds because the panel documents that the combo lists contacts in the address book's order. The null check on the selected item stays, so a report with no agent sends empty agent fields. The String cast on the state selection is fine because the state list always holds Strings and starts with a blank entry. I still need to confirm that the new JCalendarCombo's getDate returns the same Date type that inspectionDate expects.

Other classes that referenced MainFrame or the old field names probably need the same treatment, so I'll search the project for them. A test should fill the panel's fields, choose an agent, and check that the uploader collects the expected client name, with its space between first and last name. It should also collect the email, state, and the agent's name, email and company, plus empty agent values when no agent is selected.